The reaction "set like" request no longer matches the request base contract. The base now expects path, body and authorization mode as overridable methods, not properties, so this class fails to build. It needs to conform while sending the same POST, path, JSON body and required authorization.

SetLikeRequest currently overrides body, path and authorizationMode as Kotlin vals, each set once when the object is built. The base request type now declares these as methods, the same as requestMethod() and needLogResponseBody(), so the property overrides no longer bind. I could try restoring property-style members on the base, but the sibling requests are moving to getPath(), getBody() and getAuthorizationMode(). Keeping one style across all requests is simpler. tryLaterAllowed stays a property, because its contract is unchanged.

One behaviour changes. The JSON body {"emoji_id":$emojiId} and the path string are now built on every call, not once. Their values should still match, provided emojiId, videoId and platform cannot change after construction, which I still need to check. A test should pin down the exact path with the client query, the JSON body text and media type, and that authorization is REQUIRED.